When the recommendation list on the ShuPing screen comes back but cannot be parsed, nothing tells the user. The list just stays empty, and the log entry can be useless or fail outright. Users should get the same network-error toast they see when the request itself fails, and the log should keep the full exception.

The handler in MainShuPingFragment reads "value" from the message. If it is null, the request threw and a toast is shown. Otherwise it calls JsonParser.json2TuijianList and sets the adapter on shupingListView. The catch only does Log.e("ChatApp", e.getMessage()). That has two weaknesses. getMessage() can be null, and Log.e with a null message probably throws, which would defeat the catch. It also drops the stack trace. And the user sees nothing except an empty list. The comment above the branch states this silent behaviour on purpose, so it needs updating too.

I'll log with a fixed message and pass the exception as the throwable argument. Then the trace is kept and a null message no longer matters. I'll also call Tips.toast with the same "网络异常，请稍后重试" text I assume the null branch uses, which still needs a check. One message for both failure paths seems enough for users; a separate parse-error wording would add nothing they can act on. A test should feed malformed JSON and check that a toast appears and nothing crashes.